The main screen's bottom bar has a "publish" button next to the four tabs (home, essay, news, my). The publish entry is no longer wanted there. The bar should offer only the four tabs, with no leftover publish control or click handling.

Right now MainActivity looks up tv_tab_publish into the tv_publish field and gives it the activity as click listener, on top of the four tabs in tv_tabs. To drop the publish entry I remove the field, the findViewById call and the setOnClickListener call. The loop over tv_tabs and selectTab(tabOf(getIntent())) stay as they are. I am not turning publish into a fifth tab, because the tab constants and the tabs and fragments arrays are all sized for four tabs, and publish never had a fragment.

onClick probably still has a branch for R.id.tv_tab_publish that opens a publish screen. That branch needs a look and should come out. The layout should lose the tv_tab_publish view so findViewById never returns a view nobody uses, and any publish-only resources should go with it. A test should check that the main screen shows exactly the four tabs and that each one still switches to its fragment.